Two problems with the cloud managers' scheduled callbacks. When the customer changes to an empty id (logout), a reload retry queued for the previous customer is not cancelled, so it can still run afterwards. Separately, when the history manager defers a repeated progress report, it cancels every pending callback, including a reload retry that is waiting for a token. That history list is then never fetched. Each retry should live and die with its own customer.

In start(), the history manager clears the dispatcher with removeCallbacksAndMessages(null) only inside the `needsUpdate && !_customerId.isEmpty()` branch. Switching to an empty customer therefore leaves the old customer's reload retry and deferred save queued. The same pattern appears in the vod and channel managers with their _handler, so all three need the same fix. I'll move the clear into the plain `needsUpdate` block. In the history manager it has to come after flush(), so pending history still goes out under the old token and only later callbacks are dropped.

The second cause is in the save path. When a save is cancelled because of MIN_SINGLE_REPORT_TIME, the code wipes the whole dispatcher before posting an anonymous runnable. That wipe also kills a reload retry scheduled while the token was missing. I'll keep a single _deferredSave runnable as a field and call removeCallbacks on just that one before re-posting it, so a newer deferral still replaces an older one and nothing else is touched. The test should cover two things. For each manager, starting a customer with no token queues a retry, and logging out leaves nothing pending after the looper idles. Then, for history, give a customer with a queued retry its token and add a repeated report so it is deferred. After enough idle time the cloud list should arrive, and the other customer's position should be intact.